The countdown dial only redraws when whoever writes its time text also remembers to invalidate it. Any writer that forgets leaves the dial showing a stale time. The dial should update by itself whenever its time text changes, so callers only need to set the text.

Right now CountdownView reads the hidden TextView `time` only in its draw pass. The class comment even warns that anyone changing the text must also invalidate the view. SleepActivity copes by keeping a `dial` field and wrapping every write in `showClock`, which sets the text and then calls `dial.invalidate()`. That works, but it puts the burden on each caller, and a new caller that writes `ring.time` directly would freeze the display. I'd rather the view own this. I'll attach a TextWatcher to `time` in the constructor that calls `invalidate()` from `onTextChanged`. That covers every writer, not just the ones that go through a helper.

With that in place, SleepActivity can drop `showClock` and the `dial` field and call `clock.setText` directly. That covers the initial text, the slider handler, the toggle-off branch, the finished branch and the per-second tick. The writes probably all run on the main thread, given the main-looper handler, so calling `invalidate()` there should be fine. I also need to update the header comment.

A test should set text on `time` and check that the view is invalidated, with no extra call from the caller.